Logging across the app is split among several overlapping helpers (LogUtil, StreamLogger, PPLog, LiveLog). This makes it hard to know which one to call and to control output in a single place. Each call site, including the MP4 gift audio playback task, should log through the one shared Logger, with the same tags, messages and exception reporting as today.

PlayAudioTask imports unnamed.LogUtil and uses it in three places. It logs a debug line tagged "BigAnimationView" with "异常结束" when creating the MediaPlayer fails. It logs "is prepare finished" when the prepare callback runs. It passes the exception to LogUtil.logException if seekTo, setLooping or start throws. The same consolidation reaches many other files: StreamLogger calls become Logger.log, PPLog.d becomes Logger.d, and the processor's LogUtil.logT becomes Logger.d. I will move this file onto unnamed.Logger in the same way, so only one logging facade remains.

This file is a straight swap. LogUtil.d maps to Logger.d with the same tag and message, and logException maps to Logger.printError, the same mapping Mp4GiftAlphaListener uses. I am not touching the try/catch structure or the playback calls. One thing needs a look: printError must accept a non-null Exception and record the stack trace the way logException did. A test should check that a failing start() is still caught and reported through Logger, and that playback still seeks to 0, runs once without looping, and starts.